The video editing and cropping code still writes its diagnostic output through Logger2. That includes the player status monitor, the crop controller and presenter, and the record-finish editor controller. The rest of the app is expected to log through PartyLog, so these player lifecycle and save messages end up in a different logging path from everything else. That makes playback and save problems harder to trace. The task is to route these messages through PartyLog. Each message must keep its tag, its text and its level (debug, info or warn), so existing log searches keep working.

PlayerStatusMonitor is a listener for playback, save and view events. In each callback it emits a Logger2.debug line under the tag "PlayerStatusMonitor". This covers onPlayerViewRenderReady and the three save callbacks (start, failed with its errorCode, complete). It also covers onPlayerPrepared, onPlayStart, onPlayPause and onPlayEnd. Those four use controller.getMVPlayer().isSaveMode() to choose between an "->isSaveMode" message and a plain one. Everything else in those callbacks is real behaviour and must stay untouched: the saving flag, saveListener.onSaveResult, the refreshList call on the weak view reference, and the autoStart handling in prepare. The only problem is where the log text goes. It reaches Logger2 rather than the logger the rest of the app uses.

The fix is a mechanical swap of the logger class, one call at a time. Each Logger2.debug becomes PartyLog.debug with the identical tag string and message expression. I am deliberately not reshaping the messages, merging the isSaveMode branches, or adding a per-class tag constant. The save-mode branches in onPlayStart, onPlayPause and onPlayEnd now do nothing but log. That is tempting to fold into one call, but keeping the structure means the log output is byte-for-byte the same apart from the sink. It also keeps this change reviewable as a pure rename. The string concatenation in onPlayerSaveFailed ("onPlayerSaveFailed->errorCode:" + errorCode) stays as it is, so the argument is still built before the call.

Levels need care. In this class everything is debug, but the sibling classes use info and warn too. VideoCropController calls info in launchEditor. RecordFinishMVEditorController calls warn in onResume, pauseWithLifecycle and onDestroy. Each call has to map to the same-named PartyLog method so that nothing is promoted or demoted. I assume PartyLog offers debug, info and warn with a (String tag, String message) signature. I still need to check that, and check that its import is in place in every touched file.

Other files have to change alongside this one. VideoCropController, VideoCropPresenter (whose tag stays "BasePresenter" even though that looks odd) and RecordFinishMVEditorController carry the same substitution. After the swap, the Logger2 import becomes unused in each of them and should be replaced with the PartyLog import. I should also search the module for any remaining Logger2 references, so that the migration in this area is complete rather than partial.

There is no behavioural logic to test. The useful check is that the project compiles with no Logger2 references left in these classes. A focused unit test could also drive PlayerStatusMonitor through its callbacks with save mode on and off and assert two things. First, saveListener.onSaveResult still receives false on failure and true on completion. Second, the saving flag toggles as before. That pins down that the rename did not disturb the callbacks it touched.